The homepage product list handles a teaser click with its own inline copy of the teaser logic, marked as a stopgap until the shared microsite click listener compiled. Teaser clicks should go through that shared listener, so the behaviour lives in one place and cannot drift.

Today, when a teaser has a link, `ProductListAdapter` sets a lambda on `content` that calls `holder.listener.onProductUpdated(teaserId, categoryId, urlLink)`. When there is no link, it hides `content`. The comment says this repeats `MicrositeClickListener`'s teaser branch only until that class compiles. The other call sites (the microsite button and the timeslot destination popup) are moving onto the same listener in this round. So this is the last inline copy. Leaving it means the teaser's click arguments are defined twice.

I replace the lambda with `MicrositeClickListener(2, holder, urlLink, this@with)`, where 2 selects the teaser branch. I need to confirm that branch casts its arguments to the teaser header holder and to whatever `this@with` is here, and reads `teaserId` and `categoryId` from them. The null-link path stays as it is: `content` is hidden. A test should check that tapping the teaser still calls `onProductUpdated` with the same teaser id, category id and link as before. It should also check that a missing link still hides the view. The new import sits above the android imports, so the import ordering still needs a look against ktlint.